Generated code needs a helper that joins any number of string pieces into one string, but the helper class only joins exactly three parts: a string, a value and a string. The class is also declared abstract even though it only holds static helpers. Callers that build longer messages need this to work.

Today `HashCombiner` offers `combine`, `buildMessage` and a fixed-arity `concat(String, Object, String)`, and it is declared abstract. The generated code probably also calls a `concat` that takes a variable number of strings, and nothing here accepts that. I will add a varargs `concat(String...)` that appends each part to a `StringBuilder`. I will keep the three-argument form and put both overloads together near the top. I will make the class `final` instead of abstract, since it is a holder of statics and is not meant to be a base class. I will update the class comment to match.

Overload resolution needs care. Java tries fixed-arity methods before varargs, so a call with three strings still binds to the `(String, Object, String)` form. The result is the same either way. `StringBuilder.append` writes "null" for a null part, which matches string `+`. With no parts the result is the empty string, and a null array would throw. Tests should cover zero, one and several parts, a null element, and the unchanged three-part call.